The teacher map screen misbehaves in several ways. When states or cities load successfully, the lists stay empty. When loading fails, the app can crash instead of showing the error message. The fill-city dialog cannot be closed with back or an outside tap, so the teacher is stuck until a submit succeeds. Picking a place from autocomplete without location permission leaves the camera where it was. An autocomplete error is quietly thrown away. The screen should fill the lists on success, show the error on failure, let the dialog be dismissed, always move to the picked place, and log autocomplete failures.

The state and city observers invert their error check. In both, the branch taken when `listDataWrapper.getError() == null` is the error-handling branch. In the state observer it then calls `getError().getError()`, which throws a NullPointerException on a successful response. The city observer's error-null branch is empty, so a successful city list lands there and is never used. A failed load reaches the data-reading code instead. The fix is to flip both checks to `!= null`, so errors are toasted (for states) and data is read only when no error is present. I should look at how the `DataWrapper` is filled to confirm that error and data really are exclusive.

The fill-city dialog sets `setCancelable(false)`, and its comment says it closes only on a successful submit. A teacher who opened it by mistake, or whose submit keeps failing, has no way out. I'll make it cancelable and update the comment to match. That also lets an outside tap close it. The submit path keeps dismissing it as before, so no extra cancel handling is needed unless later code assumes the dialog always ends in a submit. That is worth checking.

In the autocomplete result handler, the permission check returns early when neither fine nor coarse location is granted. That skips `animateCamera`, so the picked place is ignored. Only `setMyLocationEnabled(true)` actually needs the permission. I'll wrap just that call in a positive check, fine or coarse granted, and let the camera animation run regardless. This keeps the lint-style guard around the sensitive call without tying navigation to it. Since the camera move fires onCameraChange, which updates lat/lng, city, state and pincode, the chosen place now fills those fields even without permission.

The `RESULT_ERROR` branch is attached to the outer request-code `if`. That means it is tested only when the request code does not match, which makes little sense. Its result from `Autocomplete.getStatusFromIntent(data)` is also thrown away. I'll move it inside, as an `else if` after the `RESULT_OK` branch. There it logs the status through `AppUtil.showLogMessage` with the "e" level and `TAG`. Cancellation stays a no-op.

A test should cover four things. A successful state response fills the state list without crashing, and an error response shows the toast. A successful city response reaches the data path. The dialog closes on back. An autocomplete result with location permission denied still moves the camera to the chosen coordinates and leaves my-location disabled.